SearchActivity no longer compiles against the reorganised packages. The ActivityRouter and RecyclerScrollListener classes it imports have moved: the router now lives in the app's common router package and the scroll listener in the view listener package. The result listener interface is now generic in the result type, so the hub screen has to say what kind of result it receives. The search hub should build and behave as before.

SearchActivity still imports ActivityRouter from the basic library's router package and RecyclerScrollListener from view.common. It also implements the raw SearchResultListener. BaseActivity already uses com.dorrara.dorrara.common.router.ActivityRouter, so the search hub should use the same one the base hands out. The scroll listener now sits under view.listener. SearchResultListener has become SearchResultListener<T> with empty default methods, and SearchPresenter.load tells this screen showQuickSearches with a List<QuickSearch>. I'll parameterise the activity as SearchResultListener<QuickSearch>, since that type is already imported here. Making it HomeData would be misleading, because the recipe-results methods belong to the pages, not the hub.

Nothing else in this file should need to change. The showQuickSearches signature takes List<QuickSearch> whatever T is, so the existing override still matches. I still need to check that the activity overrides nothing else that now expects List<T>, and that the moved RecyclerScrollListener has the same constructor and callbacks. A test only needs to confirm that the screen compiles and that the quick-search tiles still appear when load succeeds.